On the consultation rating screen, tapping send always shows "评论已提交" and closes the screen, even when the server rejects the rating or cannot be reached. The user then thinks the comment was saved. The screen should close only on success, and a failure should show "评论提交失败" and keep the entered text on screen.

Right now the send handler passes ChatService.zixunPingjia to BackgroundThreadUtil.execute and ignores what it returns. It shows the success toast and calls finish() straight away on the UI thread, without waiting for the request to complete. So the result never affects what the user sees. The call already returns a BaseResponse<Object>, so I can keep it inside the background lambda and check errcode. I post back with HandlerUtil.post, because toasts and finish() have to run on the main thread. If errcode is 0, I show the success toast and finish. Any other value shows "评论提交失败" and leaves the activity open.

A connection failure probably also comes back as a non-zero errcode and not as an exception or a null response. That needs a look, since the new code reads response.errcode without a null check. The other PingjiaAct copy has the same fire-and-forget pattern and needs the same fix. In the tests, the success case must wait until the activity is finishing before it asserts the sent body. A new test should stop the backend, wait for the failure toast, and assert that the activity is not finishing.